When the soft keyboard opens on the feedback page, the amount input is pushed up, but the page never settles. It keeps laying itself out again, which burns CPU and can freeze the screen. The page should move the input up once and then stay still until the keyboard's covered height actually changes. The page also has to build again against the reworked base fragment, title bar, adapter and record repository APIs that the other screens already use. The week day shown on a saved record must stay correct.

Right now `setBottomMargin` always takes the keyboard input's `ConstraintLayout.LayoutParams`, writes `bottomMargin`, and assigns the params back to `binding.keyboardInput`. Assigning layout params asks for a new layout pass, even when the value has not changed. The code that shifts the input by the height the keyboard covers probably runs on layout or inset changes. So each call starts another pass, that pass calls `setBottomMargin` again with the same value, and this never ends. That is the loop behind the endless relayout.

The smallest fix is to return early when `params.bottomMargin` already equals the requested value. The loop stops at its source, and every real change still goes through. I could instead remove the listener after the first shift. But the keyboard can be resized or dismissed, so the margin has to keep following it, including going back to zero when the keyboard hides. Another option is to debounce with a posted runnable, but that only slows the loop down and leaves it in place. With the equality check, the first call with a new value applies it and any repeated call does nothing. That also covers the case where the keyboard is hidden and zero is reported again and again.

The rest is keeping this file in step with APIs that have changed around it. The title bar now takes `leftClick` in `setActions`. The amount filter is `RecordRepository.applyAmountFilter`. The record list is the `recordList` property. The adapter fills through `setList`, as `MeanFragment` and `OverviewFragment` now do. The icon comes from `CacheKey.revisionNumber`. The base hook becomes `onCallbackReceived`. For the week day I switch to `DateUtil.getTodayWeekDay()`. `dateNumber` still comes from `RecordRepository.getTodayDate()[1]`, so I should check that both agree on what "today" is and use a compatible format for stored records. I also need to confirm `revisionNumber` really holds a drawable resource id before passing it to `setImageResource`.

A test should open the page, bring up the keyboard, and check that the keyboard input's layout settles after a bounded number of passes. Calling `setBottomMargin` twice with the same value should ask for layout only once. Changing the value, including back to zero, should still update the margin.